Checkout only collects one address, the shipping address. Customers whose billing address differs have no way to give it, and the placed order never records one. Checkout should accept an optional billing address and send it with the order. When none is entered, the shipping address should be used as the billing address.

In CheckoutFragment3, the submit handler calls transactionListViewModel.uploadTransaction with the buyer's name, phone, email and the single checkout.address, followed by the memo and the details JSON. There is nowhere to pass a billing address, so the request body has only shipping fields. I'm adding a billing address argument right after the shipping address, in the same position along the chain: view model, repository, and the API service's billing_address form field. That keeps the call sites aligned. The field is optional in CheckoutFragment1, whose blank-field check covers only name, phone and address. So when checkout.billingAddress is empty I fall back to checkout.address, and the server always gets a value.

The fallback relies on billingAddress being non-null by the time step three runs. CheckoutFragment1 fills it from trimmed text, so that probably holds, but it is worth confirming that every path into this step goes through that assignment. Elsewhere, TransactionObject, the Room schema and migration, and the checkout__ship_to format string each need a billing slot. A test should pin down that a blank billing address sends the shipping address and that a filled-in one is sent as entered.